Apps that play sound files through MediaPlayer fail or misbehave when driven through the RunApp test harness. Robolectric's media player knows nothing about the app's sound resources, so playback never becomes ready. Sounds should simply play as short clips, without every test having to set this up itself.

Today `launch()` takes the application context, starts the launcher activity from the package manager's launch intent, and calls `settle(0)`. It does nothing to prepare Robolectric's ShadowMediaPlayer. Without a media info entry for a data source, the shadow probably treats the source as unknown and leads prepare or start into an error path, so any activity that plays a sound breaks the run. Registering each source one by one would mean knowing every resource URI or path in advance. A single provider that returns a default `ShadowMediaPlayer.MediaInfo` for any source covers all of them at once, and the default probably means a short duration with a ready-at-once prepare.

I install the provider in `launch()`, before the activity starts, so that sounds played during `onCreate` are covered too. Robolectric probably resets shadow state between tests, which is why it belongs in `launch()` and not in a static block. A test should launch an app that plays a raw resource and check that neither an error nor a crash follows, and that completion arrives after settling.